The color helpers in the ktx package, used for color conversion, theme attribute lookup and disabled-state color lists, are free functions that take their subject as the first argument. Other code already uses the receiver style in places, so call sites are inconsistent. Callers in the input layout color properties, including borderColor, should read as extension calls on the Context or color value they work on.

In this BorderColorProperty the UNDERLINE branch tints the mutated background with rgba, or with getColorFromAttr(scope.context, R.attr.colorAccent) when rgba is null. The OUTLINE and FILL branches build the box stroke state list with withDisabledState(rgba, view.context). When rgba is null they instead use withDisabledState(color, view.context), where color is read from the picker style's boxStrokeColor attribute. Once the helpers become extensions on Context and on the color Int, those calls have to become scope.context.getColorFromAttr(...) and rgba.withDisabledState(view.context) or color.withDisabledState(view.context). The arguments and the order of work stay the same. The tint is still applied to the mutated drawable, and the style is still recycled only after the color has been read and applied. I could keep thin free-function wrappers next to the extensions to avoid touching callers. But that leaves two spellings for the same thing, which is the inconsistency I want to remove.

The other input layout properties, TextColorProperty and MessageColorProperty, also switch to toColorInt and getColorFromAttr as extensions, and the other BorderColorProperty switches to getColorFromAttr as an extension. Any remaining callers elsewhere in the project probably need the same edit, and I should search for them. Behavior should not change at all. Existing tests for the null fallback to colorAccent and for the boxed stroke state list should still pass, and they should pin down that the disabled state is still present in the list.